The tariff screen crashes with a NullPointerException when a booked non-tariff package comes back without a package type, or when a tariff package has a type but no state. Aggregated sub-category entries, including their notice variants, also appear among the booked tariff options when they should be left out. The screen should load with incomplete package data and list only real tariff options.

In constructBookedPackages every non-tariff entry gets getPackageType().equals("Aggr"), which throws when the type is null. The check also compares the type against a string literal. The type is probably the CallYaPackage.PackageType enum, so that equals likely never matches, and aggregated entries end up in bookedTariffOptions anyway. I want the filter to compare against PackageType.AggregatedSubCategory and PackageType.AggregatedSubCategoryNotice, and to keep an entry with a null type as a tariff option rather than drop it. Entries whose isTariff() is true still go to bookedTariff as they do now, and a null list still leaves both lists empty. The loop that walks tariffPackages already guards against a null pack and a null type. It then calls getPackageState().equals(BookedInFuture), which throws when the state is null. Putting the constant first, BookedInFuture.equals(state), makes a missing state count as "not booked in the future" without adding a separate null check.

Tests should check that a non-tariff entry with a null type lands in the options and does not throw. Each of the two aggregated types should be excluded, and any other type should be included. In the tariff loop, a package with a type but a null state should not trigger the break.